The native ad classes expose an entry point called showAd that shows nothing. On NativeAdLayout, NativeBannerAd and NativeInterstitialAd it only wires the instance to its spot, activity, ad unit and layout. Loading and showing happen later. The name misleads anyone reading the call sites in ApplovinAd. NativeAdLayout also has these readability problems: it stores the screen's pixel dimensions in fields named as if they were margins, and it builds layout params with bare numbers for WRAP_CONTENT and the parent-alignment rules. I want names that say what these things are, and the behaviour should stay exactly the same.

In NativeAdLayout, showAd records adUnitId and index, creates its own container and adds it to the given layout, and creates the MaxNativeAdView. It also stores widthPixels and heightPixels from the activity's display metrics in marginX and marginY. buildLayoutParams then scales the configured ratios against viewWidth and viewHeight using those values. So marginX and marginY are really the screen size, not margins. They sit beside real margins like topMargin, which makes the arithmetic hard to follow. The params use -2 for both dimensions and add rules 12 and 11. A comment is needed just to explain that these mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT.

I'll rename showAd to setup here and on NativeBannerAd and NativeInterstitialAd, since all three share the signature and the same meaning. NativeBannerAd's doc already says that nothing is requested at that point. I'll rename marginX and marginY to screenWidth and screenHeight. I'll replace the bare numbers with the RelativeLayout constants and drop the comment that decoded them. I'm keeping the formulas as they are. The right margin divides before multiplying while the others multiply first. Normalising that would be tidy, but floating-point ordering could shift a truncated pixel, and this work is meant to change no behaviour. The worked example in the topMargin comment needs the new field name.

Several places follow from the rename. ApplovinAd calls setup in its init path and again when it switches the banner to another index after destroyAds. The class and method comments that mention showAd have to say setup. NativeAdLayoutTest calls the method directly. While I'm in these files I'll also remove two bits of dead weight. In NativeInterstitialAd, a wasRequested local copies showRequested in the ready callback, and I should check it is never read before deleting it. In SlideInPanel, a myView alias for panel can go.

The existing NativeAdLayoutTest should keep passing once it calls setup. It sets width 1000, height 2000, a top margin and a bottom margin, and a left margin. That should still show the top margin taking precedence over the bottom, and the margins scaling against the display metrics. It would be worth also pinning the right-aligned case. With no left value, the params should carry ALIGN_PARENT_RIGHT and a right margin computed from screenWidth. The test could also check that the bottom rule is absent when a top value is present.